Two enum constants, ASK_ETC_HW_RESET and ETC_HW_RESET_RESPONSE, share the id 0x817A. The lookup helpers disagree about which one an id means. getName and getType answer with ASK_ETC_HW_RESET, but getEClass answers with ETC_HW_RESET_RESPONSE. As a result, a frame received on that id reports the name "ASK_ETC_HW_RESET" but is decoded into the wrong parcel class. All three lookups should resolve a duplicated id to the same constant, the first one declared. The doc comments and the round-trip test exemption should describe that behaviour.

In the non-cached branch, getEClass walks eIVIMessage.values() and assigns msg on every match. The loop has no break, so the last constant declared with a given id wins, and that result is cached. getName is documented as returning on the first match, and getType is documented the same way. For 0x817A this gives a split answer. The name and type come from ASK_ETC_HW_RESET, while the class comes from ETC_HW_RESET_RESPONSE, which is EtcHwResetResponse. The comments on both constants and on getName currently describe this inconsistency as if it were intended.

The smallest fix is to break out of the getEClass loop on the first hit. That makes it agree with getName and getType. The other option would be to make getName and getType scan to the end. I don't want that, because it would change the answers callers already get from two functions instead of one. It would also make the name lookup do a full scan on every call. Making the class lookup first-match matches what is already documented for getName. Since getEClass caches msg, the cache will now also hold the first-declared constant, so the cached and uncached paths stay consistent. Any other duplicated ids would also change their getEClass answer to the first-declared constant. That is the intended rule, but other duplicates are probably worth a quick check.

I need to rewrite the comments on ASK_ETC_HW_RESET, on ETC_HW_RESET_RESPONSE, in the getEClass loop, and on getName so they describe first-match everywhere. The round-trip test currently exempts the parcel-class check for ASK_ETC_HW_RESET. Its exemption has to move to ETC_HW_RESET_RESPONSE, since that constant is now the one whose class doesn't round-trip. In the manager test, I will feed an AskEtcHwReset payload (Hw.CAMERA) on the shared id. The test should then assert that getName returns "ASK_ETC_HW_RESET" and that getLastMessage yields an AskEtcHwReset instance. This pins down that name and class now agree.